The crop screen's image view and the grid view carry code that the app probably never uses. Both have code-only constructors, although the views appear to be created only from layout XML. The image view also re-places any new picture it is given. Its clip-box calculation looks up both views' window positions on every call, even though ClipView and the image view fill the same FrameLayout. The goal is to trim these views to what the crop screen needs, with the same placement and cropping for the single picture the screen loads.

Today ClipImageView has two constructors, and the one-argument form only delegates with a null AttributeSet. It overrides setImageDrawable so that once the view has a width, a new drawable clears isStart and calls initMatrix again. Its getClipRect computes ClipView's clear box from ClipView.BORDERDISTANCE and ClipView's width and height. It then shifts that box by the difference between getLocationInWindow for ClipView and for itself. MyGridView likewise has a context-only constructor next to the context-plus-attrs one.

My reading is that the layout puts ClipView and this view in the same FrameLayout, both filling it, so the window offset is zero and the shift does nothing. I will drop the location lookups, return the box in ClipView's own coordinates, and update the doc comment to state that assumption. If the layout ever stops stacking them that way, the box would be misplaced, so the layout file needs a look. The setImageDrawable override only matters if a second picture is set after layout. The placement from the global layout listener still covers the first one. Removing it means a later image swap would not be re-placed, so before removing it I have to check every caller that sets an image on this view. I will also fix the isStart comment so it no longer promises a reset on a new picture.

Removing the one-argument constructors only compiles if nothing calls new ClipImageView(context) or new MyGridView(context), which needs a search. A test should inflate the crop layout, load one picture, and pin down that the initial matrix fits it to the clear box. It should also check that the cropped bitmap matches that box.